In UserManager, the callback posted to the main thread holds the current user in a local called `user1`. That name says nothing about what the value is, which makes the password-change prompt logic harder to read. Give the local a name that says what it holds, with no change in behavior.

Inside the Runnable posted through UiThread.postOnMain, the code calls getUser() and stores the result in `user1`. When it is non-null, it reads the USER_PASSWORD_CHANGE metadata into `help`. If that value is non-empty and not "0", it goes on to prompt a skippable password change. The name `user1` reads like a leftover numbered variable, and it probably exists to avoid clashing with another `user` in the enclosing scope. Either way it hides the fact that this is the user who is signed in right now.

I'll rename it to `signedInUser` and update its uses in the null check and in the getMetadata call. A bare `user` would risk shadowing an outer variable, so I'm not using it. The logic stays the same: the null guard, the empty and "0" checks, and the case-insensitive comparison. This is a local rename only, so nothing else needs to change. Existing tests of the prompt behavior should pass as they are.